Several test classes each fetch the ConnectivityManager and call its Robolectric shadow by hand to cut or restore the network. The same boilerplate, and the same need to remember the previous network, is repeated everywhere. The tests need one shared way to set the network the app sees, so offline cases stay short and consistent.

In CourseJobsTest the offline part of the test gets the ConnectivityManager from `main`, casts it and calls `shadowOf(cm).setActiveNetworkInfo(null)`. ClassJobsTest, BrowseJobsTest, HomeJobsTest and CommentNoteJobsTest do the same, sometimes through the activity at hand and sometimes first reading `getActiveNetworkInfo()` so they can restore it later. DownloadJobsTest's `network(int)` goes through the application instead. They all reach the same manager, but the code differs from file to file and adds Context and ConnectivityManager imports everywhere.

I'll put one static helper on ServerTestBase. It takes the manager from `RuntimeEnvironment.getApplication()`, saves the current active NetworkInfo, sets the new one and returns the old one. A test that goes offline and comes back then needs only two calls and no local `cm`. CourseJobsTest only cuts the network, so it ignores the return value, and its ConnectivityManager import can go. The tests should behave as before: the offline course detail still shows "Leadership Fundamentals". For the other files, `shadowOf` and the Context import stay wherever other code still uses them.